The language picked from the menu is forgotten: after a restart the app falls back to the device's locale. The menu's language entry also fails to name the chosen language, because the current locale tag is not in the form the language list uses ("es_ES"). The choice should survive restarts and show up correctly in the menu.

Right now `setLocale` only sets `currentLanguage` and `L10N.defaultLocale` in memory. A new process starts from whatever `L10N.defaultLocale` holds, which is the device's locale. `getLocaleTag` returns `toLanguageTag()`, which gives the hyphenated "es-ES". The language list keys its entries as "es_ES", so the lookup that names the current language in the menu probably finds no match. I'll switch `getLocaleTag` to `toLocaleCode()`, which should give the underscore form the list uses; I still need to check that this helper matches the list's keys exactly.

For persistence I'll write the locale into the app's existing `LocalPreferences` inside `setLocale`, so every path that changes the language saves it. Then `init` reads it back before `reload()`. I store it as a BCP-47 tag via `toLanguageTag` and read it with `Locale.forLanguageTag`, because that pair round-trips cleanly. That keeps the storage format independent of the list's display form. `appContext` can be null, for example when nothing has set it, so both the read and the write are skipped in that case. On startup, calling `setLocale` writes back the value it just read, which does no harm. The test should pick Spanish, check that "Español" appears in the menu, reset `L10N.defaultLocale` to simulate a new process, and assert that a fresh `L10NImpl` reports "es_ES".